The ad views in the game SDK log through different helpers: the interstitial view uses `SdkLog.log`, while the feed and native ad views use `SdkLogger`. This makes ad logs hard to filter and control together, and the interstitial view's output does not follow the rest of the ad code. The interstitial view should log through the same shared logger as the other ad views. Its tags, messages and ad behaviour should stay exactly as they are, so existing log searches on "gamesdk_InterAD" keep working.

Today `InterstitialAdView` sends all its diagnostics through `SdkLog.log` under the tag "gamesdk_InterAD". The constructor logs the game name. The ad init logs the position id. The `NativeAdListener` logs load errors and every loaded ad's title. `bindTouTiaoAd`-style binding logs the pos id, and `initPriority` logs the default "key_ad_tt" choice. The interaction listener logs clicks, creative clicks and shows. The same pass moves `FeedAdView` and `NativeAdController` off `SdkLogger` onto `Logger3`, so this class is the one left using its own helper. The problem is consistency, not a fault in the ad flow: logging is split across helpers, so it cannot be turned down or routed in one place.

The straightforward fix is to route each of these calls through `Logger3.log` and keep the tag and the message strings unchanged. The other classes call `Logger3.debug`, `Logger3.warn` and `Logger3.d`. I could pick one of those level-specific methods here instead. But this class has never made a level distinction, and guessing levels now would change how its output is filtered. Keeping the plain `log` form keeps the current semantics. I still need to confirm that `Logger3` has a `log(String, String)` overload with the same tag-then-message order as `SdkLog.log`. If it doesn't, this is where a level would have to be chosen.

I considered wrapping `SdkLog` so it forwards to the shared logger, which would leave this file untouched. That would hide the inconsistency instead of removing it. The other ad views are being edited directly, so editing this one the same way keeps the codebase uniform.

None of the control flow moves. The retry in `onError` still checks `loadCount < 3` before incrementing and requesting again. The successful load still adds to `adList`, logs each title and calls `bindNextAd`. `onAdShow` still reports only the first show through the `reported` flag and logs "onAdShow and not report" on later calls. Click handlers still report event 2 and trigger `AdPlayUtils.triggerGameAd` with 5, 2. The only edge worth watching is string concatenation with possibly null values such as `gameName` or an ad title. That behaves the same whichever logger receives it, so nothing new can fail. The icon load here already uses `GameSdkConfig.getContext()`, so unlike the other two classes it doesn't need the context-source switch away from `Platform`.

Once every call site is converted, the import of `SdkLog` becomes unused. I should remove it and add the `Logger3` import. Then I should search the rest of the project for remaining `SdkLog` and `SdkLogger` callers before deciding whether either helper can go. Other files in this effort may still depend on them, and that needs a look rather than an assumption.

A test should pin down two things. First, with a recording logger in place, each path emits through `Logger3` with tag "gamesdk_InterAD" and the same message text: construction, a load error, a successful load, first and repeated `onAdShow`, and a click. Second, the surrounding behaviour is unchanged. The error retry stops after the bounded attempts, a repeated show reports only once, and clicks still report and trigger the game-ad event. A simple compile check that the file no longer references `SdkLog` guards against a missed call site.